In MainActivity, the two list adapters are named adapter1 and adapter2, and the photo-list load method is refresh2. From these names nobody can tell which adapter backs the page list and which backs the photo list. That makes the refresh listener and the callbacks easy to misread. The fields and the method should have names that say which list they serve, with no change in behaviour.

MainActivity keeps two package-visible adapter fields. The PageListAdapter is adapter1 and the PhotoListAdapter is adapter2. initPageList nulls adapter2, and initPhotoList nulls adapter1, so whichever adapter is non-null marks the list currently on screen. The refresh listener uses that on pull-down: it resets index and reinitialises the matching list. On load-more it sets index from listData or photolistData and calls refresh or refresh2. The numbered names hide which branch belongs to which list. refresh2 gives no clue that it loads more photos, next to refresh for pages.

I'll rename the fields to pageListAdapter and photoListAdapter, and refresh2 to refreshPhotoList. I'll leave refresh as it is to keep the change small. These are package-visible members, not private ones. So every direct reference has to change together: the refresh listener, MainActivity's init methods, and the page and photo callbacks, both initial and paging. Anything else touching these members probably needs a look too. The logic stays the same, including the load-more path that calls setHasMoreData(false) unconditionally. A test can check that pull and load-more still pick the correct list for each mode.